The payment-method info collector, like several other coroutine lambdas in the app, is written against short, opaque type names: ra.i, za.s, pa.e, qa.a_2, la.c0_2, la.p_2. Nobody reading the class can tell that it is a suspend lambda taking five arguments, what the continuation type is, or what the Unit result and failure check are. I want these classes to refer to the real Kotlin runtime types by their public names. The behaviour must stay exactly the same. This matters for readability, for code review, and for catching type mismatches when compiling.

Right now PaymentMethodInfoCollector extends ra.i and implements za.s, with a class annotation ra.e that carries coroutine debug metadata. The constructor takes an arity and a pa.e continuation. invoke builds a fresh instance for each call from five arguments. The first two arguments are cast to PaymentMethod2, the next two to String, and the fifth is the continuation. invoke then calls invokeSuspend with la.c0_2.a. invokeSuspend reads qa.a_2.COROUTINE_SUSPENDED and calls la.p_2.b on the incoming result before it uses the fields. From how each one is used, these map directly onto kotlin.coroutines.jvm.internal.SuspendLambda, Function5, DebugMetadata, Continuation, CoroutineSingletons, Unit.INSTANCE and ResultKt.throwOnFailure.

Nothing is broken at runtime. The problem is that the names carry no meaning. A five-argument invoke hidden behind za.s tells a reader nothing, and these aliases probably have to be kept consistent by hand across many files. I'll swap each alias for its kotlin equivalent and add the imports. The annotation's string values stay identical. So do the fields, the per-call instance creation and the order of the casts. I'm deliberately not rewriting this as an idiomatic Kotlin lambda or a combine call. That would change the class shape that other code may construct with an explicit arity, and this work is about naming only.

The same substitution has to happen in the sibling classes. These are the parking-subgraph PaymentMethodInfoCoroutine, which is also a Function5; the advanced-settings UiStateCombiner, a Function3; and NavigationStartLogger, a Function2 whose create and return value also use Continuation<Unit> and Unit.INSTANCE. Any caller that still passes pa.e or expects za.s probably needs the same update, and I'll search for remaining uses of those aliases. One point to check is that Function5 here is the raw interface. invoke keeps taking Object parameters, so the casts inside it must stay as they are.

A test should call invoke with two PaymentMethod2 values, two strings and a continuation. It should assert that the returned PaymentMethodInfo is unchanged from before, and that two calls do not share fields. It should also confirm that passing a failure result into invokeSuspend still throws, through throwOnFailure.